When the drawing surface is destroyed, the drawing loop keeps running for a moment and can still lock and draw on a surface that no longer exists. This can cause errors or crashes during pause or teardown. Surface destruction should not return until drawing has fully stopped.

Right now surfaceDestroyed in MyCanvasThread only logs a message, sets the thread field to null, and returns. The comment says the loop stops at its next check, and that the method doesn't wait for that to happen. That wait is the problem. Once surfaceDestroyed returns, the surface is gone, but the runnable can be partway through a frame and still draw through surfaceHolder. There's a second issue: the field isn't volatile, so the loop thread may never see the null. I'll make the field volatile and join the drawing thread before returning.

First I'll copy the field into a local, then clear the field, then join the local. Joining the field directly would call join on null. If the join is interrupted, I'll restore the interrupt flag rather than drop it. One edge case still needs checking. If surfaceDestroyed can run before any thread was started, the local is null and join would throw, so I'll check how the thread is created. The run loop should compare against the field on every iteration, which probably needs a look. A test should confirm that after surfaceDestroyed returns, the drawing thread is no longer alive.